The send helpers still use the old parameter names for the LAN sender and file-transfer APIs (`fallbackCode`, `onTransferId`, `cancel`, `onState`, `onSent`) and the old `pct` field on the send item. Those APIs and the item type now use new names, so this code no longer compiles. The calls need updating so sending over LAN and relay works again with the same behavior.

`sendOutcome` calls `LanSender.sendResumable` with named arguments. It passes the pair code as `fallbackCode`, the id callback as `onTransferId`, the transfer handle as `cancel`, and the phase callback as `onState`. `onProgress` turns bytes sent into a whole percent, updates `lastPct`, and launches `updateItem` to copy `pct` into the item. The sender's signature is being renamed to `pairCode`, `onNewTransferId`, `handle` and `onPhase`, and `SendItem` renames `pct` to `percent`. So every call site has to follow.

This is only a rename. The lambdas keep their bodies. The phase block still replaces only phase and reconnect on the item as it stands when the coroutine runs. The percent step still skips updates when the value has not changed. The sibling `sendResult` needs the same work: `FileTransfer.upload`'s `onSent` becomes `onProgress`, and `pct` becomes `percent`. Anything else that reads `SendItem.pct`, such as the page UI, probably needs a look. A test should check that progress still ends up in `percent`, that the transfer id is stored through the renamed callback, and that a repeated percent value does not queue a second update.